The HTTP client setup still reaches the app through older App accessors and a separate session cookie store, while the rest of the app now uses the shared application context and the cookie store that logout clears. Requests should carry, and lose on logout, the same cookies, and the server Date header should keep feeding time sync.

Today HttpClientHolder builds its OkHttp client with a cookie jar from SessionStore.getInstance(App.context()), an SSL socket factory from App.newInstance(), and a network interceptor that hands any non-blank Date header to ServerTimeSync.parseHttpDate with App.context(). When cacheEnabled is true, it also places the cache directory under App.context().cacheDir. AppPreferences now clears PhpCookieStore on logout. If the client keeps using a different jar, cookies can probably survive a logout. Other classes such as TvModeDetector now use App.applicationContext2, so this file should follow the same pattern rather than keep a second route to the context.

I am switching the cookie jar to PhpCookieStore.getInstance(App.applicationContext2) and the socket factory to App.newInstanceHelper(). Every place this file passes a context will get App.applicationContext2. The redirect and retry settings stay as they are, along with the blank-header check and the cache-per-call behaviour. I still need to check that the old accessors have no other callers. A Robolectric test should run a request through HttpClientHolder(false) against a local backend. It should then assert that the cached server time is close to now, moves forward with the advanced elapsed clock, and does not yet need a resync.